The digital voucher tests fill in phone numbers by setting the text of the found EditText directly. No person can do that. It also skips whatever real typing goes through: focus, a field that is hidden or disabled, and input the view reacts to while the user types. A test can therefore pass on a form a customer could not actually fill in. Other test classes are being moved the same way. These tests should enter each number as a user would, so that the voucher flows are exercised the way customers use them.

Right now each voucher scenario taps "add number" and finds the first EditText inside the pairing container or row. It then calls setText on it and waits for btn_submit to become enabled. The AXIS check works the same way. It sets an XL number on the first row and waits for the "Nomor ini bukan nomor AXIS." error with submit disabled. Then it sets a valid number over it, adds a second row and sets that. The XL purchase later in the file does the same on the XL voucher page.

The problem is that setText is a programmatic write. It does not care whether the field is shown, enabled or focused. It probably also skips behaviour that depends on the user typing, such as focus handling in AxiataInputPhoneView or its input layout. So these tests can prove less than they seem to. The other suites are switching to the typing helper on StandIn, sometimes in place of setContent on the custom input views. These voucher tests should use the same entry point so that every form in the app is driven one way.

I keep the current way of finding fields: StandIn.views(..., EditText::class.java).first() on the container or row. Only the write becomes StandIn.type(field, text). Calling setContent on AxiataInputPhoneView, as some other suites once did, would keep bypassing the EditText. Going through the inner EditText keeps the tests close to what a user touches. Each waitFor, the error-text check and the assertFalse on submit stay as they are.

The edge case that matters is retyping. In the AXIS test the same field first gets 081712345678 and then 083112345670. The helper has to replace the old content rather than append to it, or the second number becomes garbage and the test fails for the wrong reason. The tests should keep pinning three things. The non-AXIS number must raise the error and keep submit disabled. Correcting it must enable submit. Both rows must reach the confirmation page.